The catch-up rows screen talks to its rows base class through short, unclear method names, so it is hard to tell where the selection listener, the click handler, the adapter and the row view-holder lookup are wired up. The same short name can even mean different things on different base classes. These calls should read by what they do, while the screen behaves exactly as before.

Today, `CatchupFragment` registers its anonymous `OnItemViewSelectedListener` through `L0` and its `ItemClickHandler` through `K0`. `refreshRows` hands the lazily built `ArrayObjectAdapter` to `B0`, and the focus-restoring code fetches the row holder with `E0(position)`. Nothing in those names says what they do. In the grid fragment elsewhere, `B0` is an inflate-title override and `L0` sets the adapter, so a reader cannot carry the meaning from one class to another. I am switching to `setOnItemViewSelectedListener`, `setOnItemViewClickedListener`, `setAdapter` and `getRowViewHolder`. I am not adding local wrapper methods, because wrappers would leave the unclear calls in place, one level down.

Behaviour must not change. The adapter is still assigned only when `rows` is null. The holder lookup can still return null, and the existing null check before `setSelectedPosition(0)` stays. The other rows fragments, the profile menus and the details fragment need the same renames so the project compiles against one consistent API. Any call sites not covered yet still need a look. A test should check that selecting a row still fires the listener, clicks still reach `ItemClickHandler`, and restoring focus selects the first item of the targeted row.